When several requests arrive at the same time, the one-time property setup in ServletHelper can run in parallel or be seen half-done by other threads. Also, the cached GIF file handle leaks if the write fails. Setup should happen exactly once and be fully visible to every thread, and the file should always be closed.

setProperties checks m_isPropSet and, per the doc comment, sets it only at the end of a successful setup. Any other field it fills, such as m_configFilePath and omsHost, stays unset until it runs. Nothing coordinates threads today, so two concurrent first requests can both run the setup at once. A thread may also see m_isPropSet as true while the other fields are not yet published to it. I will make setProperties synchronized so only one thread runs the setup at a time. I will make m_isPropSet volatile so that once it reads true, the writes made before it are visible to readers that do not take the lock. I avoid a separate lock object because the method is static and the class monitor is enough. A failed setup still leaves the flag false, so the next caller retries under the lock.

In checkGifFile, if write throws, close is skipped and the stream leaks. I will wrap the write in try/finally. Tests should cover concurrent first calls running the setup once, and a failing write still closing the stream.